The settings category adapter is hard to read and maintain because it is written against short, unclear names instead of the standard RecyclerView and Glide API. The base class, the overridden callbacks, the list reads through the differ and the logo-loading chain all use one- or two-letter names. A reader cannot tell which lifecycle hooks are overridden or what each Glide call does. The same problem exists in the other list adapters. The adapter should use the standard names while showing exactly the same rows, logos, placeholder and error image, and toggle state as it does now.

Today `CategoryAdapter` extends `RecyclerView.f_2`, and its holder extends `RecyclerView.b0_2`. It overrides `g`, `f`, `a`, `b` and `i`. It reads its rows from `differ.f`. Each logo is loaded through `c_2.f(view).r(path).t(logo).i(logo).I(view)` and cleared with `c_2.f(view).o(view)`. The behaviour is fine, but nothing in these names says which RecyclerView callbacks they are or what the Glide steps do. Anyone changing binding or recycling has to guess from the call order and the arguments.

The roles can be read from the signatures and bodies. `g(ViewGroup, int)` inflates `settings_category_item` and returns a holder, so it is `onCreateViewHolder`. `f(holder, position)` binds a `Category`, so it is `onBindViewHolder`. `a()` returns the list size, so it is `getItemCount`. `b(int)` returns a long id, so it is `getItemId`. `i(holder)` clears the image, so it is `onViewRecycled`. On the Glide side, `c_2.f` is `Glide.with`, `r` is `load`, `t` is `placeholder`, `i` is `error`, `I` is `into`, and `o` is `clear`. `differ.f` is the differ's current list, so I use `getCurrentList()`. That should return the same list, but I still want to confirm it on the differ type before relying on it.

I rename to the standard API rather than adding explanatory comments or a thin wrapper. Comments would still leave the calls unreadable, and a wrapper would add another layer of names on top of the problem. Overriding the real method names also lets the compiler check each `@Override` against the library. The casts to `RequestBuilder` around the Glide chain stay. The bodies stay as they are. That includes `b0_2.m` null checks, the `b0_2.h(category.active, Boolean.TRUE)` toggle, the image path switch, and `getItemId` returning the position. `s_2` and `e_2` on the fields have unclear names too, but I leave them alone here.

The same mapping has to be applied in the other adapters so they agree: the launcher `CategoryAdapter`, `AudioSongAdapter` and `ChannelAdapter2`. Those files bring a few extra names. `h` is `onViewAttachedToWindow`, a holder's `a` is `itemView`, `RecyclerView.s_2` is `RecycledViewPool`, and a request manager's `q` is `load`. I need to check that `r` and `q` really both mean `load`, both called on the request manager that `Glide.with` returns. Any remaining caller that still uses the old short names on these classes needs a look as well.

A test should pin down that nothing observable changes. `getItemCount` should equal the size of the list submitted to the differ. Binding a position should use that list's element at that index, and the toggle should be on only for `Boolean.TRUE`, not for false or null. The logo request should use `R.drawable.logo` as both placeholder and error image. A recycled holder should have its image request cleared. `getItemId(i)` should keep returning `i`, so the rename does not quietly change id behaviour.